Paged lists in the tieba search screen (and similar lists elsewhere) behave wrongly in two ways. After several pages have loaded, a failed pull-to-refresh leaves the old rows on screen but the page counter at 1, so the next load-more requests the wrong page. The "all loaded" state is also judged from the total row count instead of the latest page, so a short final page is not recognised. Both should be fixed so paging stays consistent.

Right now onRefresh sets page to 1 before posting, and onFailure rolls page back only when Refresh is false. A failed refresh therefore leaves page at 1 while the list still holds the rows loaded up to some later page. The next load-more asks for page 2, which probably returns rows that are already on screen. I want to remember the page in effect just before a refresh and restore it when that refresh fails. A failed load-more keeps its page-- rollback. Simply not resetting page on refresh won't work, because creatParams has to send page 1 for the refresh request itself.

The end-of-list check compares data.size() with 10, the pageSize sent in creatParams. Once data has 10 or more rows it never triggers, so a final short page is never marked with setDataAll. It should compare infoArr.length(), the rows in this response. The same two faults appear in the sibling fragments and need the same fix. A test should cover a refresh failing after loading to page 3, followed by a load-more that requests page 4. It should also cover a short third page that calls setDataAll.